Registering a business account loses the company details. The company name, identification number, VAT number, address, postal code, city and state typed on the form never reach the created customer. These details should be saved with the business account, along with the vehicle registered in the next step.

The modifier binds its inputs with `view.findViewById` on ids such as `company_name_field`, `vat_number_field` and `state_picker_field`. The business registration layout probably names those fields in camelCase instead, like `companyNameTextInputField` and `vatNumberTextInputField`. Those are the ids the UI test types into. The comment above the lookups says a missing id just leaves the field null, so nothing fails: every lookup quietly returns null and the company data is never read. I'll point each lookup at the camelCase id, `statePicker` included, and check that id against the layout because the test never touches it. I could rename the layout ids to the snake_case form instead, but the test and probably other code already use the camelCase names, so the modifier should follow the layout.

A second problem sits in the view model. The vehicle step after a business registration reuses the private second-step form. `initEmptyCustomer` rebuilds the customer whenever the category differs, which would discard the business customer. It should rebuild only when there is no customer yet. The end-to-end test should register a UK business and then its vehicle. It should check the saved category, company name, `vatID`, address locality and plate.